In the old fitting order list, which has ERP and 400 tabs, paging goes wrong. When loading a page fails, the next load skips that page. A new search can also continue from the old page number instead of starting from the first page. Loading should resume correctly and searches should start fresh.

The activity keeps one page counter per tab in pageNo: index 0 is the ERP list and index 1 is the 400 list. The counter is probably advanced before each load request. In the handler's failure cases for ERP and 400, the code only shows a toast, and only when rows already exist. It then calls showDate(), so the advanced counter stays where it is. The next pull-up asks for the page after the one that failed, and that page's rows are lost. The fix is to step the counter back by one in each failure case, but only while it is above 1, so it never drops below the first page. I am not sure where the increment happens, so I still need to check that this rollback matches it exactly.

The search click handler sets check = true but leaves pageNo[currentId] as it is. A new keyword would then query from a deep page. I reset pageNo[currentId] to 1 there. The other tab's counter is probably reset when the pending search reloads it, but I need to verify that.

Tests should cover three things:
- After a failed page load, the next load requests the same page again.
- A failure on page 1 keeps the counter at 1.
- A search always requests page 1.